In the weight graph code, the variables that track the lowest weight seen for each of the two weight series are named `ovrweight1` and `ovrweight2`. Nothing about those names says "minimum", which makes the min/max marker logic hard to follow next to `maxweight1` and `maxweight2`. They should have clear names that match what they hold, with no change in behaviour.

In this graph-building method, `maxweight1`/`maxweight2` start at 0.0 and are raised when a larger `tmpweight`/`tmpweight2` appears. The paired variables `ovrweight1`/`ovrweight2` start at 99999 and are lowered whenever a smaller value appears. When they are lowered, `mweight2`/`mweight4` are rebuilt and `mweightpoint2`/`mweightpoint4` are recorded. So those two variables are plainly running minimums, but the "ovr" prefix reads like "over" or "overall". A reader would reasonably take them for a maximum or a threshold. I'll rename them to `minweight1` and `minweight2` so they pair symmetrically with the max variables.

This is a pure rename. The 99999 starting value, the strict greater-than comparison and the `Double.valueOf` parsing all stay as they are, so output is unchanged. The variables are locals in this method, so only their declarations and the two comparison blocks need touching. I still need to search the method for any other use of the old names, or the build breaks. I'm not adding tests for a rename. It's enough that it compiles and that the min markers on a chart with known data look the same as before.